The app has a file-signing page at "pages/file/fileSign/index", but that page is not registered with the router. Navigating to it from elsewhere in the app therefore fails, so users cannot reach the signing screen. The page should be routable like the other pages, with default styling: the normal navigation bar, not the custom one used by the disburse warm page.

This generated routing file builds one component class per page with CreateVueComponent, then registers each page in definePageRoutes by pushing a UniPageRoute onto __uniRoutes. The last registered page is pages/disburse/disburseWarm/index, and it uses a custom navigationStyle. The page class GenPagesFileFileSignIndex probably exists already, but no component wrapper or route entry refers to it, so the path cannot be resolved. I'll add a GenPagesFileFileSignIndexClass wrapper next to the other page wrappers, placed before the component entries like GenComponentsZAuthorityIndexClass. I'll also push a route for "pages/file/fileSign/index" with an empty style map and a default UniPageMeta.

One detail is the renderer argument. The disburse page passes renderer ?: "", while some other pages pass renderer directly. Which is right depends on the constructor of GenPagesFileFileSignIndex. I'll pass renderer straight through, which is probably fine if that constructor takes a nullable String; I still need to check its signature. The pages.json entry should also be checked to confirm it matches the default style. A test should open pages/file/fileSign/index through navigation and confirm it renders with the standard navigation bar, and that the existing routes are unchanged.